On the change-password screen, the confirm button should enable once all three fields are filled correctly, whatever order the user fills them in. A user who types the confirmation first and then the old and new passwords must still be able to submit. Nothing currently checks this order, so a regression here could leave users unable to change their password.

The existing tests in AccountPasswordTest reach Changepassword through fromSettings and fill the fields, probably old, new, then confirm. Button enabling like this is usually driven by text watchers. If the check runs only when one particular field changes, or compares against a stale value, then filling change_enter_password_again first could leave tv_is_enabled disabled for good. I still need to look at how Changepassword decides enablement. Either way, the order the fields are filled in is the gap I want to close. No production change goes with this. The work is to pin the behaviour so that reordered input keeps working.

The test logs in a type-2 user whose password is "old123". It types "new123" into the confirmation field first and asserts that the button is still disabled, so a partial form cannot be submitted. It then fills the original and new password fields and asserts that the button is enabled. Finally it clicks the button and checks that the UpdatePassword request carries newPassWord "new123". That last check proves the click reaches the API with the right value, not just a button that looks enabled. The test needs assertFalse imported.